On the main screen and on a project's phone-list screen, the code that receives the list from the server assumes it always gets a JSON list. The server sometimes sends an error object instead, such as a re-login message or "no such project", and sometimes an empty body. The screen should then keep showing the list it already has and show a short failure toast that includes what the server sent. When a project no longer exists on the server, the phone-list screen should show the project's name with the server's error text where the counts usually go.

Both screens get the server reply on a worker thread and hand it to the `mHandler` field. On message 1 the body is probably parsed straight into the list and the adapter is refreshed. If the body is `{"code":0,"msg":"请重新登录"}` or `{"error":"没有这个项目"}`, that parse fails or produces nothing useful, and the user either loses the list or gets a crash. An empty body goes down the same path. The cause is that the handler trusts the body's shape. I still need to check exactly how each handler fails today before I change it.

The fix belongs in the handlers. Each one should check that the body is an array before it touches the list. If it is not, the list stays as it is and the user gets a toast. On the main screen the toast is "项目列表获取失败：" followed by the body. On the phone-list screen it is "数据下载失败：" followed by the body, which for an empty body leaves just "数据下载失败：". The count request on the phone-list screen needs the same care. When the project is gone, that request returns an error object, and the message view should read 《name》 followed by the server's error text, for example 《楼盘回访》没有这个项目. An empty or non-array body should never empty a list that was already showing.

Getting the server to return a bad body on demand from a test is awkward. I will use the `reply` helper in the shared test base. It reaches `mHandler` by reflection, posts a message with a given `what` and body, and idles the main looper. The tests that call it must declare `throws Exception`. This only works if both activities keep a field named exactly `mHandler`, so that name has to be checked.

In `projectListAndGreeting` I will send the error object and check the exact toast text. I will then send an empty body and check that there are still two rows. In `projectPhoneListsShowCountsAndMarkRows` I will send the error object and then an empty body, and check that there are still three rows and that the latest toast is "数据下载失败：". For the missing-project case, the test removes the first project from `Backend.state.projects`, builds a fresh `ProjectPhoneListActivity` from the manage intent, waits for `tv_project_phone_message` to be filled, and checks the exact text.